The workplace save action keeps its settings, account, contract, schedule, day-type and status holders under a type named CoroutineContextHolder. They are really Compose state cells: the code reads them through getValue, for example to check whether the work time account is enabled before applying the BANK time source. The name misleads anyone reading or wiring this class, and it no longer matches the sibling save and reminder classes being moved to Compose's own state type. The class should take and store these holders as standard Compose mutable state, with no change to how saving behaves.

WorkplaceSaveAction is a Function8 callback. It carries six state holders next to several tc1 lists, a workplace name and an a60 calendar. All six are typed as CoroutineContextHolder: in the fields, in the constructor parameters, and in the locals copied inside the invoke body. The only use visible in this class is settingsState.getValue() cast to Session, so the code can read bankEnabled and refuse the BANK time source while the work time account is turned off. Nothing here uses the holders as a coroutine context. The type name is probably left over and says nothing true about what the values are.

I am retyping all six holders as androidx.compose.runtime.MutableState and adding the import. That covers the fields, the constructor signature, and the locals inside invoke, including the settingsState local just before the bank check. Every access here goes through getValue, and any setValue calls further down should also exist on MutableState, so the method bodies stay as they are. I would rather name the real Compose interface than keep a project-local alias. That is the same direction SaveWorkDaysTask and SaveConfirmContent (previously CoroutineContextHolder) and LaunchResultHandler, ReminderCardContent, DayToggleHandler, sk0 and cl0 (previously up0) are taking, so all of them end up on one shared type.

The main risk is at the call sites. Whatever builds a WorkplaceSaveAction has to pass MutableState values now. If those are the values returned by remember { mutableStateOf(...) } in the composable, they already fit. If a caller holds them as the old holder type, it needs a look and may need retyping as well. The constructor parameters are all positional: the calendar comes first, then six state holders in a row, then the lists and the name. Because the six share a type, swapping two of them would still compile, so I will leave their order exactly as it is. The tc1 and a60 parameters do not change.

A test should build the action with plain mutableStateOf holders, where the settings Session has bankEnabled set to false. It should then invoke the action with timeSource set to BANK while applyTime is true, and check that the bank guard applies. A second case with bankEnabled set to true should follow the normal path. Together they show the state reads still go through getValue the same way as before.